The recorder-driven visualisation in XRecorder has two problems. Event 11081 carries the shared mMusicFFT array, and it is sent before the new capture is copied in. Listeners therefore get the previous frame, and its contents may change under them when the next capture refills it. They should receive the current frame as a stable snapshot. Also, stopping and then quickly starting recording again can go wrong. The old read thread's cleanup can stop, release and null the recorder that the new session just created, which kills or crashes the new recording. Stop-then-start must leave the new session running.

Right now the capture callback first calls XApp.sendEvent(11081, mMusicFFT) and only then does the System.arraycopy of data into mMusicFFT. Every listener gets the frame from the previous call. Since it is the same array object each time, anyone who holds it sees it overwritten by the next capture. The fix is to do the copy first and send mMusicFFT.clone(). Cloning per event costs a small allocation, but it hands out a frame that nobody else mutates. The two MediaService paths (onFFT with 11078, and the 11081 path there) have the same ordering bug and get the same treatment, so behaviour stays consistent.

The recorder lifecycle is the harder part. AudioRecordThread reads through the mAudioRecord field. Its finally block calls stop() and release() on that field and sets it to null. stopRecord only clears inRecording, so the old thread may still be inside read() when startRecord runs again and assigns a fresh AudioRecord. When the old thread then exits, it tears down the new recorder. If the field is already null, it throws an NPE instead. I will have each thread capture the recorder that exists when the thread is constructed, as a final field. The loop, the reads and the cleanup all use that captured instance. The loop also exits once mAudioRecord no longer equals its captured recorder, so a superseded thread cannot keep reading.

For the field itself, I make mAudioRecord volatile so the loop sees a replacement. I make startRecord synchronized, and the finally block nulls the field under the same lock, and only if it still holds this thread's recorder. A simpler null check without the lock would still race with a concurrent start.

A test should cover these points:
- stop followed immediately by start leaves the second recorder recording and not released;
- the first thread's exit does not null the field;
- each 11081 payload equals the data just captured;
- a payload stays unchanged after a later capture.